The layout details panel in the protocol editor is out of step with the protocol item model. The rest of the editor now handles steps as ProtocolItem2, but this panel still reads and edits items through the older ProtocolItems and ViewSettings helpers and the old accessor names. It should work against the current item model, with no change visible to the user. The advanced-view check, the view options, the required flag, the display-options toggle, and every display setting (rotation, scale, flips, colour map, cursor location, sort mode, reverse sort) must keep producing the same change events as before.

Today the panel casts each entry's value to ProtocolItem2 but does all of its work through the older API. For advanced availability it checks isOverridable. View options come from getLayoutOptions. The display snapshot comes from getSettings, falling back to ViewSettings.DEFAULT when that is null, and the checkbox state comes from isDisplayOptionsEnabled. Every edit handler calls a static ViewSettings.withX to derive a new snapshot and stores it in currentSettings. applyDisplaySettings then wraps the result with ProtocolItems.withSettings and fires a ChronologyChangeEvent through ExceptionDispatcher. The required toggle, the layout options and the display-options toggle follow the same pattern through ProtocolItems.withRequired, withViewOptions and withDisplayOptions.

The need comes from the model moving on. Sibling classes such as ProtocolStepCatalogPanel, ProtocolStepPanel and ProtocolItemChangeListener are switching from ViewerProtocolItem to ProtocolItem2. On the item, the state object, its accessors and the copy-with helpers now have different names. The settings type exposes getRotationAngle, getRelativeZoomFactor, getInitialCursorLocation, getImageSortMode and isReverseImageSort. On the item itself, getState, isFlag, isReplaceable and getChronologyTag are the accessors. Updates now go through OverrideViewDescription's withEnabled, withLayout, withFlag and withState. Some of these names are unclear on their own. In particular, I need to confirm that withEnabled really sets the required flag and that isFlag is the display-options enable bit before I rely on them.

I could keep ViewSettings alive as a thin adapter and convert at the edges. That would leave two parallel settings types and hide which one the item actually stores, so I am moving the panel straight onto the new types instead. For per-field edits there are no static withers on the new settings type. The natural form is a builder seeded from the current snapshot, so each handler becomes new MemoryPool(currentSettings), then one setter, then build(). This keeps the important property of the old code: each edit starts from the latest snapshot, and changes made one after another add up instead of overwriting each other. currentSettings changes type to CacheObserver, and the null fallback uses CacheObserver.DEFAULT.

The edge cases stay as they are now. A replaceable item whose dataset type is EmptyDatasetType.INSTANCE still gets the blank view. A null state still falls back to the defaults before any edit. The options list's enabled state still follows the same flag as the checkbox. I also need to check that the builder copies every field from its source. Otherwise, changing rotation could silently reset something like the colour map.

Beyond this file, the sibling classes are already being moved onto ProtocolItem2. I will look for any remaining callers of ProtocolItems and ViewSettings, and for tests that build ViewSettings directly, since those will need to move too. Typing the view options list as ImmutableList is only cosmetic.

Tests should pin down a few things. Each handler should fire exactly one ChronologyChangeEvent whose new item differs from the old one only in the field that was edited. Two successive edits, for example rotation then flip vertical, should both be present in the second event's state. A null state should show the default values. The required and display-options toggles should flip the intended flags on the item. Finally, a replaceable item with an empty dataset type should still get the blank view.